Three parts of the video player wrapper do not do what they promise. Calling startPlayer with a media path does nothing, so nothing is ever opened or played. getCurrentTrackID reports the ID of the current video stream rather than which track inside that stream is playing, so callers picking or showing a bitrate track get a wrong number. After an offline download starts successfully, the info-file path is recorded but not the file itself, so later reads of the stored download info have nothing to work from. All three should behave as their names and comments describe.

Today startPlayer(String mediaPath) has an empty body, so it drops the path and opens nothing. The class already has setPath and openPlayer. The simplest fix is to record the path with setPath and then open it with openPlayer. That keeps the opening logic in one place and avoids a second copy of it inside startPlayer.

getCurrentTrackID is guarded on mTrackList not being null, and then it returns mContentInfo.mCurrVideoStreamID. That is a stream ID, not a track ID. Each NexStreamInformation has its own mID and mCurrTrackID. The correct value comes from walking mContentInfo.mArrStreamInformation, finding the stream whose mID equals mCurrVideoStreamID, and returning that stream's mCurrTrackID. I keep 0 as the result when nothing matches. That covers the case where video is turned off, since mCurrVideoStreamID is then -2 and no stream has that ID. I want to check whether mArrStreamInformation can still be null while mTrackList is set, because the loop does not check for that. I also update the doc comment so it says this reads the current track of the current video stream.

In downloadStream, a start result of 0 sets mStoreInfoPath, but mStoreInfoFile is never set there. Other code probably reads the stored info through mStoreInfoFile, for example with NexStoredInfoFileUtils.parseJSONObject. That code needs a File, so I set mStoreInfoFile = new File(storeInfoFile) right next to the path and add it to the method comment. When the result is not 0, both fields stay as they are. I need to look at where mStoreInfoFile is reset, so that a stale file from an earlier download is not picked up.

Tests should check three things. Calling startPlayer opens the given path. getCurrentTrackID returns the matching stream's track ID when that ID differs from the stream ID, and returns 0 when no stream matches. A successful offline start leaves mStoreInfoFile pointing at storeInfoFile.